In WakeUpActivity, every switch and checkbox listener names its boolean parameter `b`. That name says nothing about what the value means, and it stands out next to the rest of the code, which uses descriptive names. Anyone reading or changing these callbacks has to remember that `b` is the new checked state. Please give the checked-state parameter a clear, consistent name in all of the activity's checked-change listeners. Behaviour must stay exactly the same. This is a readability cleanup only, so the listeners are easier to maintain and extend later.

Each anonymous CompoundButton.OnCheckedChangeListener in WakeUpActivity overrides onCheckedChanged(CompoundButton compoundButton, boolean b). There is one for the manual smart-alarm switch, which calls refreshSmartAlarmVisibility(). There is one for the steps switch, whose body is empty. The ring switch calls refreshRingButtonVisibility(). The prevent-disable and snooze button switches first return early when suppressSwitchListeners is set. The smart-alarm ring checkbox calls refreshSmartRingButtonVisibility(). As far as these bodies go, none of them reads the boolean. The name `b` is therefore only a readability problem, not a logic one.

I'll rename the parameter to isChecked in all six overrides. That is the name Android's own documentation uses for this callback, so readers will recognise it. I'm keeping the anonymous inner classes as they are rather than turning them into lambdas or a shared listener. Changing the structure would widen a cosmetic cleanup into something that needs reviewing for behaviour. I'm also leaving compoundButton alone, because it is already descriptive.

The one real risk with a rename is shadowing or a collision. If any enclosing scope already has a local or field called isChecked, the parameter would now hide it inside these bodies. I still need to check the surrounding methods and the class fields for that name, including the parts of the long listener bodies I haven't read in full. If such a name exists and a body refers to it, the rename would quietly change which variable the body sees. Separately, every reference to `b` inside a body has to be renamed along with its parameter, or the code won't compile. No other file refers to these parameters, since they are local to anonymous classes.

No new tests are needed beyond compiling and running what already exists. The behaviour to confirm is that toggling each switch still triggers the same refresh, and that the suppressSwitchListeners guard still short-circuits the prevent and snooze listeners. A quick manual toggle of each control on the wake-up screen would confirm that nothing shifted.